The request and response model classes carry a lot of accessor methods that nothing calls, and there are other unused members too. This dead surface adds noise to the codebase and makes the real API of these classes harder to read. Remove members that are unused while keeping every behaviour that is actually exercised.

QueryLockLogRequest sets ccuId, page, pageSize, start_time and end_time through its constructor. It also exposes a getter and a setter for every one of those fields. I believe the object is only built and handed to a serializer, which probably reads the fields directly rather than through accessors, so nothing in the project calls these ten methods. The same pattern appears across many sibling model classes, so I am removing the unused accessors in all of them as one cleanup. I am not touching private fields or constructors, because they still carry data.

The risk is reflection. If the JSON library in use needs getters to serialize, or setters to deserialize, dropping them would quietly change the payload. I still need to confirm which library and naming strategy are used. Snake-case fields like start_time should keep their wire names when read as fields. A test should serialize a QueryLockLogRequest and check the exact keys and values.